When the study-coin payment dialog opens, the balance line doesn't show the balance prompt with the zero amount highlighted. Something else overwrites it and shows the wrong message. The balance line should keep the balance prompt with its highlighted figure, so users can see their current balance before they pay.

During the dialog's setup, balanceRichText first gets the balance_tip string, and then highlightText marks "0" in color_C71585. Right after that, the same view gets setText again with use_ac_coin formatted with 0. That call replaces both the balance prompt and the highlight. So the user ends up seeing the "use coins" wording on the balance line instead of their balance. It looks like a copy-paste slip, probably meant for a different text view that shows how many coins are used. I can't point to which view that should be without checking the layout and the other fields in this class.

The simplest fix is to drop the stray setText so the balance prompt and its highlight stay. I won't move the use_ac_coin text to another view until I've confirmed such a view exists and is meant to show it at this point. I should also check whether any later code, such as the amount selection in setupAmountList, updates balanceRichText and might bring the same overwrite back. A test should open the dialog and assert that balanceRichText shows the balance_tip text with "0" highlighted, not the use_ac_coin text.